Opening an existing alarm whose stored date has already passed and saving it without changing the time makes it ring immediately. The saved alarm should instead ring at its next occurrence of that time of day, the same way a newly picked time does. Editing an old alarm's label or settings shouldn't set it off at once.

When the activity gets a "target" extra, it sets update and fills cal from newAlarm's stored timestamp. The date and time fields are re-derived from that timestamp, so on save alarmCalendar is built with set(year, month, day, hour, minute, 0) from those fields. If the alarm was stored days ago and the user leaves the time alone, that moment is already in the past. Handing a past trigger time to the alarm system fires it at once. This probably affects both the edited-alarm path and any fields carrying a past day. I also need to update the comment in the edit branch, which currently says save reschedules the stored moment.

The fix is to move alarmCalendar forward by whole days with Calendar.add(Calendar.DATE, 1), looping while its time is still at or before System.currentTimeMillis(). A loop handles alarms that are any number of days old. Adding days rather than milliseconds keeps the hour and minute steady across DST shifts. The `<=` check also pushes an exactly-now moment to tomorrow. Future times are left as they are. The test should store an alarm three days before a freshly scheduled trigger time, edit it, save, and assert that the next scheduled alarm lands on the same minute as that fresh trigger.